The buffered-source helpers (readUtf8Line, select, and the static setup of the hex digit table) still depend on the Kotlin runtime's internal null-check class. We want this code to stop reaching into kotlin.jvm.internal and use the project's own parameter and expression null-check helpers, as other parts of the codebase are doing. The behaviour must not change: a null receiver or options argument should still fail fast and name the same parameter ("<this>", "options"), and the unexpected-null checks while walking buffer segments must still fire.

Right now BufferedSourceKt calls Intrinsics.checkNotNullExpressionValue on the UTF-8 bytes of "0123456789abcdef" in its static block. readUtf8Line checks source with the label "<this>". select checks buffer and options by name, then calls Intrinsics.checkNotNull on segment when it steps to segment.next during trie matching, twice in the scan branch (before and after the step) and once in the select branch. That import is the only tie this file has to the Kotlin internals, and I want it gone, as with the other modules moving to local check helpers.

The project's helper for this is messages.ParamChecks, which has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll use it rather than writing inline if-null-throw blocks. Inline blocks would spread the message format over every call site and could differ from what the other modules now produce. The main trap is argument order: ParamChecks takes the name or description first and the value second, the reverse of Intrinsics. Each call has to be flipped by hand, because a plain rename would still compile when both arguments are typed as Object and would put the wrong string in the message. The single-argument checkNotNull on segment just needs the class name changed. The label strings "getBytes(...)", "<this>" and "options" stay exactly as they are.

Nothing in the matching logic changes, so the checks that matter are that each failure still reports the same name and that the class still initializes. A test should call select with a null buffer and with null options, and readUtf8Line with a null source, and assert that each fails with a message naming "<this>" or "options". It should also confirm that loading the class fills HEX_DIGITS with sixteen bytes. I should also search the module for any remaining kotlin.jvm.internal.Intrinsics imports that probably need the same treatment.